The scale bar widget in the common view package has two overlapping vocabularies. Some screens describe each stop as a "gear" and listen through a gear-change listener, while others, such as the bookshelf sync interval, use a separate "item" type and another listener whose callback name does not say it delivers an index. Both describe the same thing: a string-resource label paired with a value, and one notification when the user picks a stop. I want a single label/value type and a single listener used everywhere the scale bar appears, so new screens have one obvious API to follow.

In the typesetting settings screen, each scale bar is filled through `setGears` with `ScaleGear` objects that pair a string resource with a value. The indent bar uses integers 0, 1 and 2. The empty-line bar also uses 0, 1 and 2. The paragraph-distance bar uses floats from 1.0f to 3.0f in steps of 0.5. A single field, typed as `ScaleGearChangeListener` and holding a `TypeSetGearChangeListener(this)`, is registered on the bars through `setOnScaleGearChangeListener`. The sync screen does the same job with a different pair, `ScaleItem` and `OnScaleChangeListener`, whose callbacks are `onItemSelected` and `onItemChanged(int)`. That leaves two types for "label plus value" and two listener interfaces for one widget.

Neither old name fits well. "Gear" is typesetting jargon and "item" says nothing, so I am merging both into one neutral label/value type and one `ScaleBarListener`. Simply keeping one of the existing pairs and deleting the other would be smaller. It would still leave one half of the codebase with a name that reads oddly there, and the sync listener's `onItemChanged` would still hide that it receives an index. Renaming that callback to `onIndexSelected` fixes this while I am touching every implementer anyway.

In this file the work is mechanical. The two imports change, the listener field's declared type changes, and every `ScaleGear` construction becomes the new type with the same resource id and value. The one real constraint is that the new type must accept both int and float values, because the paragraph bar passes floats while the other two pass ints. It probably needs both constructor overloads, or a float one that ints widen into, and I have to confirm it keeps the float without losing precision. `setGears` and `setOnScaleGearChangeListener` keep their names here, so `ScaleBar` only has to change its parameter types to the merged ones.

Other code has to move with this. `TypeSetGearChangeListener` has to implement `ScaleBarListener` and rename its index callback, and I still need to check what it does inside. `SynchroScaleListener` switches to `onIndexSelected` and the new value type. Any remaining user of `ScaleGear`, `ScaleItem` or the two old listeners needs a search and an update before the old types are deleted, or the build breaks.

Behaviour should not change at all. A test should pin down that the selected stop still maps to the same stored setting. For the indent and empty-line bars that is 0, 1 or 2. For paragraph spacing, the comment says the setting is scaled by ten and truncated when mapped to a stop, so 1.5 still has to land on the second stop. It should also check that out-of-range stored values still fall back to the first stop. On the sync side, picking a stop should still save that index as the sync time and reset the countdown.